When I send a text or an image in a room, it appears twice in the room chat. The app shows it locally right away, and then the copy the chat room sends back gets displayed too. Each sent message should show exactly once, through the same path as everyone else's messages, so the sender sees what the room sees.

Right now sendText_message hands the text to RoogYunIMManager.sendChatTextRoomMess. Then it calls listener.refChatAdapter with a RoomImMessageBean built from the same JSON. sendImage_message works the same way. It sends the map with pic1 through RoomImManager.send, then calls listener.roomRecieveImg with that map converted to a bean. The IM chat room also delivers our own messages back to us, and those reach the UI through onRoomMessage. So every outgoing message is rendered twice, once optimistically and once on the echo.

I could instead skip our own messages in onRoomMessage, but that would need a sender-id check there. It would also keep a local copy that may differ from what the room actually carried. So I'll remove the local display calls in both send methods and rely on the echo, and update the method comments to match. sendAnonymousText goes through sendText_message, so it is covered too.

One cost is that nothing shows if the send fails or the echo is slow. I should still check that onRoomMessage really handles image messages for the sender, including the pic1 field. A test should confirm that each send produces exactly one adapter entry.